On the comment detail page, a user can tap the like icon on a comment more than once and the like is sent again. Also, turning the device or recreating the page crashes it. A comment should be likable once per view, and the page should survive recreation.

Today CommentFragment has only a constructor that takes the comment id, the post id and the CommentActivity. When the activity is recreated, the fragment manager tries to rebuild the fragment without arguments and fails, because there is no no-arg constructor. I will add an empty public constructor so that restoration does not throw. I will not move the ids into arguments. The comment on the new constructor says CommentActivity replaces the restored instance with a new one, and I should check that the activity really does that, because a bare restored instance would have empty fields. The same kind of no-arg constructor is probably needed for UserCenter_MinePosts_Fragment.

For likes, the success path sets iv_priv to good_ed and bumps tv_priv, but the click listener stays attached, so a second tap fires another request. The fix is to clear the listener after success. That is simpler than tracking a flag, and the drawable already signals the liked state. A test should tap twice, check that goods_count is 1, then recreate the page and assert that a CommentFragment is in R.id.continer.